The receipt screen and the PDF screen keep the current receipt's name, text and total in static fields called product, product2 and product3. Those names say nothing about what they hold. Anyone reading the PDF helpers, the email builder or the DMART item-table check has to trace back to the intent extras to learn that "product2" is the receipt text. Several getters also return locals named Type or responce whatever they actually hold. The wanted outcome is that every receipt field and local is named for what it holds, with no change to behaviour, intent keys or output.

Right now ReceiptView declares public static String product, product2, product3, uname, path, rid. In onCreate it fills the first three from the intent extras "index", "index2" and "index3". It shows them in tvName, tvData and tvTotal. They are static because the static PDF helpers read them: addMetaData, addTitlePage, dataTable and createTable. The comment on the field already warns that every ReceiptView shares these fields. PDFActivity has the same three fields, filled from "namePDF", "dataPDF" and "totalPDF". In both classes "product" is the receipt name, "product2" is the OCR'd receipt body and "product3" is the total. The names look like leftovers from some other domain, and they make lines like product2.equals(sub) hard to read.

I'll rename them rname, rdata and rtotal in both classes. Those names match the existing UI labels "Receipt Name", "Receipt Details" and "Receipt Total", and they keep the short style of uname and rid. I'm keeping the fields static and public. Turning them into instance state or passing them as parameters would be the cleaner design, and the comment hints at why. But that changes how the static helpers and both AsyncTask paths get their data, and this is a pure naming pass. The intent extra keys stay exactly as they are, because the callers that put them are in other activities. Changing keys would silently produce nulls.

The rename has to reach every use. That includes the delete ProgressDialog title, the success Toast, both copies of the file-name loop that sanitises the name with replaceAll, both copies of the DMART check, the email subject and body, the metadata, the title page, the split-per-line table and the Particulars/Items substring in createTable. The comments that mention product2 need updating too, or they become misleading. One example is the note that sub stays null when "Particulars" is missing or no "Items" follows it. Another is the caller-check remark in createTable. The comment calling them "product names" becomes "receipt names". I won't touch the logic of the condition itself. The duplicated spelling lists and the Particu1ars variants stay as they are.

While I'm here, the getters that return a local called Type get meaningful names. ReceiptView.getMobileNo, OCRedTextUserReceipt.getMobileNo and Splash.getMobileNo use mobileNo. Splash.getBooleanStatus uses ranBefore. In Splash the caller's local "responce" and its comments become mobileNo and "mobile number". D_Report's i7 ImageView, bound to R.id.iLinkedIn, gets the same name as its id. These are all local or package-private field renames with no outside readers, so they're low risk.

The edge I need to watch is anything outside these classes that reads ReceiptView.product or PDFActivity.product* directly, since the fields are public static. I should search the whole project for those qualified references before settling this. A missed one would fail to compile, which is at least loud. Reflection or string-based access seems unlikely, but the search will confirm it. Null handling doesn't change: rname.replaceAll and rdata.indexOf would still throw on a missing extra, just as before.

No behaviour should move, so the check is a build plus one run through each path. I'd open a receipt and confirm the three text views, then generate a PDF from ReceiptView and from PDFActivity and check that the file name, metadata title and subject, title page and table match what they were before. I'd send the email and check the subject and body text. I'd delete a receipt and check the dialog title and toast. I'd also use a DMART receipt whose data holds Particulars…Items, and check that the item table is still absent, since sub always stops before the last "Items", so rdata.equals(sub) can never hold.